The first-run test in FirstRunTest still binds each service by hand and launches its activities with StartCommand.launch. The other start-command tests use StartCommandAccess.launch. This test should launch both the welcome page and the main screen the same way they do, so all these tests share one start path.

Right now welcomeAcceptTermsThenMainScreenAsksStoragePermission calls bindEachService() first. It then launches the launcher intent through StartCommand.launch, and later launches the SolidExplorer intent the same way. OpenFileJobTest and the new SearchJobTest go through StartCommandAccess.launch, and they bind nothing themselves. So I'll probably move this test to StartCommandAccess.launch for both launches and drop the manual bindEachService() call. I'm assuming that StartCommandAccess takes care of whatever service setup is needed, and I still need to check that it does. If it doesn't, the main screen's panels or explorer won't come up. I'm leaving StartCommand.screenshot alone, since nothing tells me it has moved.

The test's assertions stay as they are. The first activity must still be a WelcomePage. The next intent must target SolidExplorer. The main screen must have two pager children and a non-null explorer in its first panel, and the "permissions_explain" dialog must appear. If these still pass after the switch, the new launch path is equivalent. Then bindEachService() may be unused in this test class, and I should see whether anything else still calls it.